The post editor's text field is bound two-way to the view model's `text`, which today holds only a plain `String`. That makes it impossible to push formatted or span-carrying text into the editor from the model side, because whatever the view model produces must first be flattened to a string. I want the editor's text in the view model to be a `Spannable`, with the two-way binding still working in both directions. Text typed by the user must still reach the model, and spans set by the model must reach the editor.

Right now `PostEditorViewModel.getText()` returns a `MutableLiveData<String>`. The generated binding for the post editor mirrors that type everywhere. The inverse listener on `mboundView1` reads the view with `TextViewBindingAdapter.getTextString` and calls `modelText.setValue` with a plain `String` cast. `onFieldChange` and `onChangeModelText` cast the observed object to `MutableLiveData<String>`. `executeBindings` keeps `modelText` and `modelTextGetValue` as `String`. Once the view model's field becomes `MutableLiveData<Spannable>`, every one of those places has to follow, or the casts and the `setValue` call stop compiling.

The forward path is simple: a `Spannable` is a `CharSequence`, so the value can go to the view as it is. The inverse path is the awkward one. `getTextString` hands back a `String`, and a `String` cannot be cast to `Spannable`. So I wrap it with `android.text.SpannableString.valueOf(callbackArg_0)` instead of keeping a cast. I keep the null guards around `model` and `model.text` as they are, and I update the explanatory comment so it describes the new inverse expression. The dirty-flag handling in `onChangeModelText` stays unchanged apart from the parameter type.

Outside this file, the `text` declaration in `PostEditorViewModel` has to change. Anything that reads `text.value` expecting a `String` probably needs a `toString()`, and that still needs a look. I also need to check that assigning a new `SpannableString` on every keystroke does not cause a set-text loop. The text adapter compares contents before setting, so it probably does not. A test should pin down three things. First, a `Spannable` placed in `text` appears in the field with the same content. Second, typing in the field leaves a `Spannable` with the typed content in `text`. Third, a `null` model or `null` `text` does not crash the inverse listener.